The concentration work review screen cannot use its comment data. The model holds `comment_content` as a list of plain strings, but the server sends structured comment objects that carry a numeric type. Parsing should map those comments into a proper model so the screen can read each comment's type.

Right now `ConcentrationWorkReviewBean` declares `comment_content` as `List<String>`. It also has an empty nested `CommentInfoBean` that nothing uses. Each comment entry is an object, so a JSON parser probably either fails on it or can't expose its fields. I'm reusing the nested `CommentInfoBean`, which already sits in this class, rather than creating a new top-level class. I'll retype `comment_content`, its getter and its setter to `List<CommentInfoBean>`, and give the bean an `int type` field with accessors. I'm using an int, not a String, to match the other beans I'm converting at the same time, such as `EloquenceRoundBean.type`.

For now I only model `type`. Other comment fields can come later as the screen needs them. Any caller that treats the entries as strings still needs a look, because it won't compile after the retype. A test should parse a sample payload with comment objects and check that `getComment_content()` returns beans with the right `type` values. It should also cover an empty array.